The session-key code in ApiClient keeps its keystore alias in a constant named LongIdle, which hides what the value is for. The kind 16 branch also builds a HashMap that nothing uses. Both should be cleaned up so the code reads plainly, while keys stored earlier still resolve and encrypted data still decrypts.

The companion's getSessionKey loads the AndroidKeyStore, looks up a SecretKey under the "gbr.session" string, and otherwise runs a KeyGenerator with a KeyGenParameterSpec.Builder for the same alias. That string lives in a private val called LongIdle, a name that says nothing about its role as a key alias, so I'm renaming it to describe that role. Separately, the kind 16 branch assigns a CopyOnWriteArrayList to state and then builds a HashMap<Any?, Any?>() as a bare expression. The map is never stored, so the line only allocates. I'm dropping it because nothing in that branch reads it.

The one real edge case is the alias string. The comment notes that a key under this alias is reused so earlier data still decrypts. I'm changing only the identifier and leaving the string value as "gbr.session". Both uses, the getKey lookup and the builder, need to move to the new name. A test should check that getSessionKey returns an existing key under "gbr.session" rather than generating a new one. It should also check that kind 16 still leaves state as an empty CopyOnWriteArrayList. The field renames in ScanSectionContent are the same kind of naming cleanup and don't affect this file.